The cumulative score handler turns scoring-interval days into milliseconds through an opaque helper, `z0_2.a`. It is imported from a third-party measurement package that has nothing to do with trips, and only an inline comment explains it. The handler should do the same day-to-millisecond arithmetic with standard, self-explanatory library code, with no change in which report or previous trips are fetched.

In CumulativeScoreHandler, two time-range lookups subtract a day count from call.anchorTime and then pass the result to DateUtils2.startOfDay. The first uses scoringInterval.days to find the existing report. The second uses scoringInterval.days plus request.lastNumOfDays for previousTrips, which the comment says reaches back 37 days for 30 and 7. Both conversions go through z0_2.a, whose name tells a reader nothing, so a comment is needed to say it turns days into milliseconds. It also ties this analytics code to an unrelated package. The same helper family appears in other classes for seconds, minutes, hours and immutable lists, and I am replacing it the same way in each.

I'll use TimeUnit.DAYS.toMillis, which documents itself and lets me drop the explanatory comment. It takes a Long, so I convert the day count with toLong(). For the previousTrips range I add the two counts first and convert the sum, which keeps the existing arithmetic intact. A test should fix an anchorTime and check that both start times equal the start of day exactly N days and N + lastNumOfDays days earlier, for example 30 and 37, so the query ranges are the same as before.